Several methods store a computed value in a local variable only to return it on the next line. In the user info factory, both the user type name lookup and the role category class lookup do this. The redundant locals add noise and trip static analysis warnings. Each should return the expression directly, with behaviour left exactly as it is.

In the user info factory, two methods follow the same pattern. The user type name method computes isAdmin, isView and isNormal, then calls UserInfoResolver.resolveUserType. It maps the result to getNameForSecurityInfo and falls back to UNKNOWN_USERTYPE. The value goes into userTypeName and is returned on the next line. getRoleCategoryClass works the same way: it maps through UserInfoResolver.getUserTypeClass, falls back to an empty string, and stores the result in roleCategoryClass before returning it. Neither local is read anywhere else, so each one is just a name for the return value. I fold the Optional chain straight into the return statement and keep the flag computations and the resolver call exactly as they are.

The same cleanup is probably being applied across the codebase in this pass. The goal is to silence the "immediately returned local" warning without any functional change. The evaluation order and the fallback values stay identical. The existing tests for both methods are enough, and they should still pin the unknown and empty-string fallbacks when no user type resolves.